A paywall test on the VIP path only checks that no out-of-turn dialog and no "try this effect now" prompt appear, then ends. The VIP's generation is still running at that point and can leak into the next test. The test should let that generation run through to its result screen, so each test starts clean.

Right now the VIP scenario idles for 500 ms, asserts that zero nodes carry the out_of_turn_title text and zero carry try_this_effect_now, and returns. For a VIP user the flow goes on generating after those checks. Nothing waits for it, so work from this test can probably still be in flight when the next test in PaywallTest begins. That leftover state could cause flaky failures somewhere else.

I want the test to end only once the generation reaches its result, which means AIPhotoGenArtActivity gets started. The existing screens.waitFor helper can poll for that. Each poll drains Robolectric's shadowOf(AppDriver.app).nextStartedActivity queue through generateSequence and checks whether any started intent targets AIPhotoGenArtActivity by class name. Reading the queue until a match matters, because other activities may have been started first. A longer fixed idle would be the obvious alternative, but it would guess at timing. Waiting for the result activity ties the end of the test to the real event. A short comment will explain why the wait exists. Separately, the preview screen's button and back icon get content again, including the try_this_effect_now text. That probably keeps the negative text assertion meaningful, so the test can still pin down that the prompt is absent for VIPs.